The in-car trip presenter factory still asks for a LabelRepository provider. The InCarTripPresenter it builds now takes a TranslationService for its labels, and sibling factories such as the offers factory already inject TranslationService. Because of this mismatch the in-car trip screen's dependency wiring no longer lines up. The factory should supply the same translation type the presenter expects, so the trip screen can be constructed again.

InCarTripPresenterFactory keeps a Provider<LabelRepository> in its labelRepositoryProvider field, and both its constructor and its static create method take that type. The presenter constructor is moving to InCarTripPresenter(InCarRouter2, TranslationService, TripProcessorWithDravozo, CleanupTripsUseCase, AppConfig). Once that happens, whatever the factory passes from this provider will no longer match the parameter type. The cause is a switch of the label abstraction to the existing TranslationService across the in-car presenters. The dealers and without-Dravozo presenters are moving to TranslationService at the same time.

I will change only the generic type in three places: the field, the constructor parameter and the create parameter. The name labelRepositoryProvider stays, because renaming it is churn, and the parameter order stays, so callers that build the factory positionally only need to pass a TranslationService provider. I could add an adapter from LabelRepository to TranslationService, but that would keep two parallel abstractions alive, so I will not. Callers of create, probably the module or component wiring, still need a check that they pass a TranslationService provider. A test should build the factory with mock providers and confirm that get() returns a presenter wired to the given TranslationService.